In the invoicing history list, a row whose entry has no invoice title information can show the title ("发票抬头") of a different invoice left over from a reused row. That misleads users. Such rows should show a clear placeholder title instead of stale data.

In the conversion method of `InvoicingHistoryAdapter`, `historyRiseName` gets text only when `item.getPayUserRiseDto()` is non-null. Rows in a `BaseQuickAdapter` are recycled, so when the DTO is null the TextView keeps whatever the previous item bound to it. The neighbouring fields already handle this. `historyMoney`, for example, always sets text and falls back to "-". The title is the odd one out.

The fix is an else branch that sets "发票抬头：-". This matches the "-" the code already uses when the DTO exists but `getRiseName()` is null, so both missing cases look the same to the user. I could fold the two checks into one expression, but the explicit else keeps the existing structure readable. The comment above the block should describe the new behaviour. The status section below probably deserves the same look for any branch that leaves a view unset, but that still needs checking. A test should bind an item that has a title and then rebind the same holder with a null-DTO item, and assert that the text becomes "发票抬头：-".